In the order-record lists, the "today" and "yesterday" labels come from comparing month and day only. A time-window check is bolted on to keep last year's orders from matching. That guard is hard to follow, repeated in more than one fragment, and still lets an order dated in the future get a label meant for the current date. The labels should depend on the real calendar date, year included, and be worked out the same way in every record list.

Right now the row date `sd`, today's string and `TimeUtils.getdate()` are all formatted as "MM-dd". Because that string has no year, the fragment adds a `recent` flag: the row only counts if `System.currentTimeMillis() - order_time * 1000L` is less than three days. It works for old orders but hides the real fix. It also fails for future timestamps, because the difference is then negative, which is below the limit, so an order a year ahead on the same month and day would show as "today". The same pattern sits in Record_MyQcFragment. The simplest correct fix is to format all three strings as "yyyy-MM-dd" and drop `recent` completely. I don't want to tune the window, because any window is a heuristic.

`getdate()` feeds these comparisons, so it has to switch to "yyyy-MM-dd" in step, along with its doc comment. BuyRecordAdapter and Buy_DetailsAdapter each build their own "yesterday" with a local Calendar and their own formatter. They should call `getdate()` instead. I still need to check that their formatter is "yyyy-MM-dd" too, or the strings won't line up. The seconds-to-milliseconds `1000L` conversion stays as it is. Tests should cover: an order from today gets the today label; one from yesterday across a year boundary (Dec 31 seen on Jan 1) gets the yesterday label; the same month and day last year shows the formatted date; and a future-dated order doesn't get either label.